Tests that use the polling helpers reset their static "request in flight" flags in scattered places. GuestTest resets two flags and the wallet tests reset the balance flag. The new charging tests also depend on those flags, so each test needs to start as a fresh app process would, with no polling request in flight, from one shared place.

At present, GuestTest.newProcess() sets AutoRefresh.canHitOCPPActiveTransaction and canHitChargingSession back to true and clears the guest. WalletTestCase has its own @Before that resets canHitAccountBalance. These flags are static, so they survive from one test to the next in the same JVM. A test that leaves one of them false can stop a later test's polling from running. The charging tests that follow live sessions also rely on them. Copying these resets into every test class is fragile.

I'll reset all three flags in AppTestCase.startApp(), next to Host.reset(), so every test starts like a new process. Then newProcess() only has to clear the guest. The flag part of its doc comment, the AutoRefresh import and WalletTestCase's @Before can all go. One thing to check: GuestTest probably also calls newProcess() in the middle of a test to simulate a restart. If so, the flag reset no longer happens at that point. That seems fine as long as nothing is in flight at that moment, but I should confirm it. The charging tests will show whether the polling starts reliably.